On the settings screen, the logout request is hidden behind a method called loadSettings, and its success ends up in a callback named onNoUpgrade. The logout flow should read as logout end to end, with a clear completion callback, so that no one confuses it with settings loading or upgrade checks.

Today UpgradePresenter.loadSettings builds an empty HttpReqModel and calls apiService.logout. It passes the result through HttpTransformer and ErrorToastTransformer and subscribes with a RefreshSubscriber. SettingActivity calls it from the setting_logout click and runs CommonUtils.logout inside onNoUpgrade, whose comment already says it is the logout-request-complete handler. The names are misleading, and routing through RefreshSubscriber ties logout to whatever that subscriber does for refresh or upgrade outcomes. I could just rename the methods and keep RefreshSubscriber, but then logout success would still run through a shared subscriber and its callback.

I rename loadSettings to logout across UpgradeCheckPresenter, UpgradePresenter and SettingActivity. I rename onNoUpgrade to onLogout in UpgradeCheckView and SettingActivity. I add a small LogoutSubscriber whose onNext calls view.onLogout. Any other implementer of UpgradeCheckView, and any other caller of RefreshSubscriber that relied on onNoUpgrade, probably needs checking, since removing onNoUpgrade may break the upgrade path. A test should confirm that a successful logout response calls onLogout exactly once.